The Billboard adapter's provider classes have misleading names. ReportProvider hands out the shared AdStateListenerRegistrar, and TimelineProvider hands out the event bus. Readers wiring adapters like the app-open one can't tell what they get. Provider names should match the objects they supply.

In BillboardInitializer, the app-open entry builds a BillboardAppOpenAdapter from the load courier, the show courier and ReportProvider.get(). That call actually returns the shared AdStateListenerRegistrar, which the interstitial, rewarded, banner and native-show objects also use. The names drifted: ReportProvider, LifecycleProvider, VideoProvider, ViewProvider and TimelineProvider each supply something their name doesn't describe. That is why wiring here reads wrong. Each provider will take the name of the type it builds, such as AdStateListenerRegistrarProvider and BillboardEventBusProvider, and this call site will use the new registrar provider.

I'm renaming instead of adding aliases or comments, so only one name exists per singleton. Behavior shouldn't change. get() still lazily builds one instance, and the app-open adapter keeps sharing the same registrar as the others. Every caller has to move in the same change, including the component comments and the other providers. I should also check for any leftover references in other files. A test could confirm that the app-open adapter and the interstitial adapter receive the same registrar instance.